Animation-end and other no-argument callbacks are typed as a custom AnimationEndCallback interface. It lives under more than one package name and duplicates Kotlin's standard zero-argument function type. Lambdas from Kotlin callers cannot be passed directly. Callback parameters and fields across the editor, onboarding and paywall code should accept the standard Kotlin zero-argument function instead.

OverlapToolHideListener takes an EditorBinding, a showIcons flag and an AnimationEndCallback named onFinished. Presumably it invokes onFinished when the hide animation ends. That callback type is a bespoke one-method interface returning Object, just like kotlin.jvm.functions.Function0. The same shape is imported from app.functions, functions and callbacks in different classes, so callers have to wrap or adapt lambdas. I want one type: Function0. Writing adapters at each boundary would keep the duplication alive, so I am not doing that.

Here I only need to swap the import, the field type and the constructor parameter. The call to onFinished.invoke() should keep working unchanged, which I still need to confirm in the body. This type has to change everywhere at once: FadeOutListener, EditTextSupplier, InvokeActionCoroutine, PaywallFragmentFactory, SubscriptionLoader, QueueWorkerThread's cast, and CallbackDispatcher's casts. Otherwise one of those casts fails at runtime. A test should check that ending the hide animation calls onFinished exactly once.